The preference helpers in AppSettings open their SharedPreferences files with a bare 0 for the mode argument. The doc comment has to explain that 0 means private mode, because the code does not say it. The same habit of raw integers appears elsewhere in the codebase, for dialog styles, button ids, snackbar durations and trim levels. I want these calls to state their intent in a way a reader recognises at once, without any change in behaviour. The settings must stay stored exactly where and how they are now.

Every getter and setter in AppSettings follows the same pattern. It checks that the context and its application context are non-null, then calls getSharedPreferences(preferencesName, 0) and reads or writes one typed value. Writes go through an editor and apply(). With no usable context, the getters return the default and the setters do nothing. The only clue that 0 is the private mode is the comment above getBooleanPreference, and that comment covers only one of the six helpers.

The fix is to pass Context.MODE_PRIVATE. That constant is 0, so the preferences file, its permissions and everything already stored stay the same. I considered pulling the lookup into one private helper, since all six methods repeat the same null check and getSharedPreferences call. That would be a bigger refactor, though, and it would blur a change that should be purely cosmetic. I am keeping each method's structure as it is and only replacing the literal. With the constant in place, the "Mode 0 is MODE_PRIVATE" sentence becomes redundant. I will trim the comment to the part that still carries information, the default returned without a context.

The same cleanup is happening in other places. The sign-in cache gets MODE_PRIVATE. The download task gets it for getDir, along with named constants for the progress style, the negative button and the snackbar length. The connection failure uses ConnectionResult.DEVELOPER_ERROR, and the resource cache compares trim levels against the ComponentCallbacks2 constants. Each of those also needs its value checked against the literal it replaces. For this file, though, only the six call sites change, and no new imports are needed because Context is already a parameter type here.

A test should confirm that behaviour is unchanged. Write a boolean, a float and an int through the setters. Read them back through the getters using the same preferences name and key, and check that the values round-trip. Also check that a null context returns the supplied default. A value written before this change should still be readable after it, which holds because the mode value is identical.